The app has nowhere to send network logs. ApiUrls has endpoints for things like version-upgrade error reports, but none for uploading network log entries. Reporting code needs an endpoint so those logs can reach the backend and network problems can be diagnosed.

ApiUrls stores relative paths as public String fields and builds full URLs in small methods that prepend ApiConfig.getInstance().getWeatherBaseUrl(). Most endpoints are grouped under section prefixes such as userPrefix. logVersionUpgradeErrorPath is the exception: it has no prefix, so its full relative path lives in the field, and logVersionUpgradeErrorUrl() concatenates it directly onto the base URL. The network-log endpoint, "llzlogs.json", belongs to no section either. I'll follow the same unprefixed pattern: a path field placed next to the version-upgrade one and an accessor that returns the weather base URL plus that path. I could hard-code the full URL at the call site instead, but that would skip the base-URL switch that ApiConfig already handles.

Keeping the path as a mutable public field matches its neighbours, so it can still be overridden the same way. Whatever does the actual upload probably lives elsewhere and still needs a look to make sure it calls this accessor. A test should pin down that the URL is the configured weather base URL followed directly by "llzlogs.json", with no section prefix and nothing in between.